The garment persistence delegates (dispensers, dispenser transactions, purchase order headers, wearers and others) route their JDBC work through a separate garment-only helper class for Y/N flags, timestamps, nullable foreign keys and single-value or list queries. This duplicates what the common persistence layer already offers, and each delegate ends up doing the same job two ways. The wanted outcome: these delegates rely only on the shared persistence-delegate facilities and plain JDBC, the separate helper is no longer used, and every read, write and query returns exactly what it returns today.

Today the dispenser delegate sends almost everything through GarmentJdbc. In bind it calls GarmentJdbc.idOrNull on the customer and delivery point IDs behind a null check, GarmentJdbc.yn for USESECONDARYID and GarmentJdbc.now for the timestamp. In read it uses GarmentJdbc.id(rs, col) for the two foreign keys. For queries it uses GarmentJdbc.list, GarmentJdbc.text and GarmentJdbc.number, and number takes an explicit default: 0L for the counts and -1L for the interface type. The transaction and purchase-order delegates follow the same pattern. PDWearer has its own list helper that binds selection criteria and then extra params.

The problem is duplication, not a wrong result. PersistenceDelegate already has helpers for binding a related object, running a row query, taking the first row and reading a single long. So I want each delegate to use those, or plain JDBC where that is simpler, and drop GarmentJdbc from them. For the flags I write the "Y"/"N" ternary inline. For the audit column I build a new Timestamp from System.currentTimeMillis(). For foreign keys on read I use rs.getLong, which gives 0 for SQL NULL, and the existing "> 0" checks already turn that into a null reference. On write, bindValue replaces the null-guarded idOrNull expression. I still need to confirm that bindValue binds NULL both for a null object and for an object whose ID is 0, because idOrNull probably covered the second case. The nullable DUMMYFORPOOL flag in PDGDTransaction keeps its three-way handling, with the Y/N written inline.

I am choosing this over keeping GarmentJdbc as a thin wrapper around the base class. A wrapper would leave two routes to the same behaviour and keep every delegate tied to a second utility. For PDWearer, getCollection is the only caller I see for its list helper, so I inline that logic into getCollection: prepare, bind the criteria only when there is a where clause, collect rows, and pass errors to ExceptionHandlerServer. That drops the "- 1" offset arithmetic, which existed only for the extra params. I still have to check that nothing else in PDWearer calls list.

The default values are the riskiest part. For hasCustomerNotConnectedWearers and hasGarmentDispenserForSecondaryID, count(*) always returns one row, so id() sees a real number and "> 0" behaves as before. getInterfaceTypeGarmentDispenser is different. When no CUSTOMERGARMENTDISPENSER row matches it used to return -1, as its Javadoc promises. I have to check what id() returns when there are no rows or when INTERFACE is null. If it returns 0 rather than -1, callers that test for -1 would behave differently, and I need to handle that before switching over. For getFirstGarmentDispenserCode, min() always returns one row, possibly with a null value, and rs.getString(1) gives null in that case. For getFirstGarmentDispenserCodeFromWearer there may be no row at all, so firstRow has to return null then, the way text probably did.

The other files need the same edits: PDGDTransaction, PDPurchaseOrderHeader and the further delegates, each adding the java.sql.Timestamp import. Once no caller remains, GarmentJdbc can probably be deleted. A project-wide search should confirm that first.

Tests should cover the following. A round trip of a dispenser with a customer, with no customer, and with useSecondaryID true and false should give back the same object with null references where the key was absent. A write should record the system user ID and a current timestamp. The count queries should return false on empty data. getInterfaceTypeGarmentDispenser should return -1 for a dispenser whose customer has no CUSTOMERGARMENTDISPENSER row. The first-code lookups should return null when nothing matches. Wearer getCollection should return the same rows with and without criteria.